The PIN entry screen's data binding reads the view model's login state and feature LiveData straight from public fields. The view model no longer exposes them that way: they are reachable only through accessor methods. Until the binding follows suit, the screen's binding fails to compile against the view model. The binding should get its login flag and feature data through the view model's public accessors, and the title, icon and feature-driven bits should work as before.

In PinEntryBinding2.executeBindings, three blocks under the 0xc00 dirty mask read model.isLogin directly as a field and call getValue() on it. Those blocks pick the toolbar text, the title string (login_title when logging in) and the navigation drawable (ic_close_black_24dp when logging in). Another block, guarded by featureDirty, assigns model.feature to a LiveData<Feature>. The view model now hides these behind accessors, probably because it was moved to Kotlin-style properties. So the field reads need to become isLogin() and getFeature(). I considered putting the fields back on the view model for the binding, but that would undo the encapsulation for one caller. Calling the accessors is the smaller and consistent fix, and the tickets overview binding already reads its config through an accessor, moving from getConfig() to getConfigSubject().

Behaviour should not change. Each read is still followed by Intrinsics.checkNotNull, so a null isLogin still throws, and the comment saying isLogin must hold a value before the first bind still applies. The null-model branch still yields a null feature LiveData. Other generated bindings that read the same view model fields probably need the same treatment and still need a look. A test should bind the screen with isLogin set to true and then to false, and check that the title, the icon and the feature observation all come out right.